The touch listener that starts a recording carries clutter that makes it harder to read. It keeps a local variable that is used only once to hold the interstitial ad before issuing its load request, imports a type only for that variable, and applies a redundant float cast in the volume calculation. The wanted outcome is the same behaviour in a leaner, clearer form, matching the tidying already happening in the other activities.

In RecordingTouchListener.onTouch, on ACTION_DOWN, the code stores MainActivity.getInterstitialAd(this.activity) in a local of type j_2. It uses that local exactly once, to call a.a(new kma(requestConfig)). The j_2 import exists only for that declaration. I can call the getter inline and drop both the local and the import. The getter is now called after the nma config is built rather than before, but building an nma and setting its string has no effect on the ad, so the order doesn't matter. MainActivity and Menu are getting the same treatment for their interstitial load requests, so the three call sites will read alike.

The volume line casts both the stream volume and the max volume to float. Once the numerator is a float, the division is already floating-point, so the second cast does nothing. I'll keep the first cast, because without it the result would be integer division, which truncates to 0 for any level below max. That is the edge case to protect. A test should check that level 6 of 15 still gives 0.4, as the comment says, and that max gives 1.0. It should also check that the interstitial load request is still issued on every press, and that the visibility and enabled changes on resultsRoot and statsButton are unchanged.